The getKeyFields methods across the SIF element classes each build their key array in a slightly different verbose way. Some use a temporary local, and some fill slots one by one. We want one compact, uniform form, so the methods are easier to read. Behaviour stays the same: each call still returns a new array.

In AssessmentHistory, getKeyFields declares a local keyfields array with a C-style initializer listing five EtranscriptsDTD definitions: name, administration date, student grade level when assessed, test score type and test score. It then returns that local. The local adds nothing. The method can return an array creation expression directly, with the same five elements in the same order. Order matters, because callers probably match key values by position.

I am keeping a freshly created array on every call rather than caching a static final array. A shared array would let one caller change the keys that every later caller sees. The comments in sibling classes say this outright. The same tidy-up goes through Course, Organization, Prerequisite, Lesson and the other keyed classes. A test should check that getKeyFields returns those five definitions in that order, and that two calls return different array instances.